In OperationManager's batch response handling, the value pulled from the "rsp" bundle entry sits in a variable called `obj`. The name says nothing about what it holds, which makes the null, type and cast checks harder to follow. Give it a clear name, with no change in behaviour.

The callback reads `response.get("rsp", ...)` into a local named `obj`. It then checks that value three ways: it bails out if it is null, bails out if it is not a `GetOperateInfoBatchRsp`, and otherwise casts it to `rsp`. Each bail-out path loops over `items` and looks up the business with `getBussiness(item.sourceType)`. The trouble is only readability. `obj` is generic, and it sits right next to the typed `rsp`, so it is not obvious the two are the same value before and after the cast.

I'm renaming the local to `rawRsp`. That marks it as the uncast form of `rsp` and ties it to the bundle key. I'm leaving the checks as they are rather than folding them into one, because that would touch the per-item failure handling, which is outside this cleanup. The variable is local, so nothing outside this block needs updating. The risk is a missed reference, which the compiler would catch. No new test is needed. Existing tests covering the null, wrong-type and valid responses should still pass unchanged.